Calls to EffectsKt.LaunchedEffect in the checkout screens, and in other screens across the codebase, have inconsistent spacing. There is a stray space after the opening parenthesis and no space after the comma before the composer argument. It makes the code harder to scan and produces noise in reviews. These call sites should follow the project's normal argument spacing, with no change in behaviour.

Every LaunchedEffect call here has the same odd layout. It opens with a space before the first argument, for example "( snackbarHostState". The remembered block and the composer are then joined without a space, as in "remembered,impl". The four calls in the checkout screens are keyed on snackbarHostState, scrollToIndex (twice) and variant. They all pass the remembered block cast to TwoArgFunction, the composer `impl`, and 0. The same pattern appears in the fulfilment, ticket transfer, nomination, support, onboarding, login OTP, settings and other screen files. I'm fixing it everywhere in one pass rather than file by file so the style stays consistent.

This is purely whitespace. I'm keeping each call's key, cast type, composer variable and the trailing 0 exactly as they are. The surrounding comments describe which value each effect is keyed on, and they stay accurate as written. I'm not reformatting anything else nearby, such as the cast spacing in "(Function2)value". That keeps the change small and easy to review. The one risk is a typo that swaps or drops an argument, so after editing I'll check that each call still reads key, block, composer, 0, and that the build still compiles. There is no runtime behaviour for a test to pin down, so the existing tests passing unchanged is enough.